In the election bookmaker event list, the current profit/loss text appears, but a fractional value such as "12.5" leaves its colour unchanged. Any numeric profit/loss should be coloured by its sign, so users can tell profit from loss at a glance.

Right now the adapter takes `mData.getProfitloss()` and converts it to a string. It shows that string in `tvCurrPL`, or "0" when it is empty, and then runs `Integer.parseInt` on the same string to pick a colour. Above zero gets `R.color.profit_color`, and below zero takes the loss branch. A non-integer string such as "12.5" makes `parseInt` throw after the text is already set, so the colour never updates. Whatever catches that exception, if anything, still needs a look. The existing comment even records this behaviour.

Parsing with `Double.parseDouble` handles both whole and fractional strings, and the same sign comparisons still work on a double. I keep the empty-string-to-"0" rule. Scientific notation would also parse. Non-numeric text would still throw, which I leave alone. A test should cover "12.5", "-3.25", "0", "" and "7", checking the colour each one gets.